SensorScanDetails enforces its null rules through calls to t.q.b.j.e and t.q.b.j.a. These names are cryptic and say nothing about what the checks do, which makes the class hard to read and maintain. Other model and DTO classes in the project are moving to the readable Kotlin intrinsics. This class should be brought into line with them. Its behaviour must stay the same: sensorId, mainResults and otherResults are rejected when null, sensorName may be null, and equality compares all four fields.

Right now the SensorScanDetails constructor calls t.q.b.j.e on sensorId, mainResults and otherResults, each with the parameter name. It deliberately leaves sensorName unchecked, as the comment says. equals() chains t.q.b.j.a over all four fields. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The names alone do not say that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Token, MetricThreshold, RegisterFcmParameters, UpdateSensorDto and EditSensorNameListItem get the same treatment. Using the intrinsics keeps the Kotlin-style failure message that names the parameter. Switching to Objects.requireNonNull or Objects.equals would quietly change that message.

The main risk is changing behaviour. sensorName must stay unchecked, and equals must keep comparing all four fields in the same order, including a null sensorName on both sides. I assume areEqual treats two nulls as equal, as the old helper seemed to, but I should confirm that. Other files in the project probably still reference t.q.b.j and need a look. A test should check three things: that a null sensorId, mainResults or otherResults throws with the parameter name in the message, that a null sensorName is accepted, and that equality holds for matching fields and fails when any one field differs.